On the item form, the "rename" popup input works only the first time. After it closes, clicking rename again does not bring the dialog back, so a second name cannot be typed. The dialog also lacks its proper Bootstrap 3 panel. Each open should show the dialog and apply the typed name to the item.

PopupInput.show() builds its markup once and reuses it on later shows, calling modal("show") every time. When the dialog closes, PopupManager probably deregisters the popup, and deregistering hides the registered element, which is popupDiv. On the second show popupDiv already exists, so create() is skipped and the wrapper stays hidden. That is why the second open fails. I could rebuild the markup on every show, but that would create duplicate ids in the page and repeat the modal initialisation done in create(). So instead I keep the reuse and call popupDiv.show() when the markup already exists. I also wrap the header, body and footer in modal-dialog and modal-content boxes so Bootstrap 3 draws the panel.

On the server side, the item form needs a "rename" BeanAction that sets the bean's name from params[0]. The test opens Item 15 and renames it twice in a loop. Each pass waits for the popup to be visible, clears the input and types the name. It then confirms and waits until the name field holds that text. The second pass is the one that catches the hidden-wrapper bug.